The project users screen still reads the navigation bar height from its own standalone helper, while other screens now use the shared utility class. The pinyin side index bar should get that height from the shared utility, so there is one source for it, and it should size exactly as it does today.

In ProjectUsersViewModel, setPinYinBar passes NavigationBarUtil.getNavigationBarHeight(context) to sibBar.setNavigationBarHeight and then registers the view model as the index-change listener. Only the origin of that height needs to change. The plan is to import ToastAndDialogUtils in place of NavigationBarUtil and call its getNavigationBarHeight(context). I could keep NavigationBarUtil as a thin wrapper, but then two implementations could drift apart. Other files are also moving to ToastAndDialogUtils and to clearly named helpers such as SizeUtils and CollectionUtils, so pointing this call at the shared class fits that direction.

Before switching I need to confirm that ToastAndDialogUtils.getNavigationBarHeight takes a Context and returns the same value. That matters most for a device with no navigation bar, where I expect it probably returns zero. Any other callers of NavigationBarUtil still need a look before that class can go. A test should check that the height given to SideIndexBar matches what the old helper returns, both with and without a navigation bar, and that the OnIndexChangedListener is still registered.